The BLE service misbehaves around auto-connect, reconnect and shutdown. When the service is destroyed, a pending reconnect, a running scan or an open GATT client can outlive it. Calling auto-connect more than once leaves several scan loops running together. A status 133 connection failure retries without releasing the failed client, and the normal state handling then still runs on that failed callback. Scan callbacks can also race with each other on the duplicate-device list and on the strong-signal counter. The service should shut down cleanly, keep only the latest auto-connect attempt alive, and count and deduplicate devices reliably.

Right now onDestroy only unregisters stateReceiver. Everything else keeps going. mAutoConnect stays true, so the auto-connect thread's while loop keeps calling startTimedScan every cycle unless the state is 992 or 993. delayHandler may still hold the 500 ms delayed connect. The GATT client is never closed, and connectionState keeps whatever value it had. I want onDestroy to clear mAutoConnect, remove all callbacks and messages on delayHandler, stop the scan if one is running, close the GATT client, and set connectionState to AppConstants.BLE_STATE_DISCONNECTED. For the scan and the client I'll use the existing stopLeScanIfRunning and closeGatt helpers, so teardown follows the same path as the rest of the file.

The auto-connect method sets mAutoConnect and starts a new thread each time it is called, and every thread loops only on mAutoConnect. A second call therefore leaves two loops each starting 3 s scans. One fix would be to keep a reference to the thread and interrupt it, but the loop sleeps and checks a flag, so a generation counter is simpler. I'll add a volatile autoConnectRound. Each call takes its own round from a pre-increment, and the loop runs only while mAutoConnect is set and its round still matches autoConnectRound. An older thread then stops at its next check, and clearing mAutoConnect still ends every loop as before. The comment describing the loop also needs to say that a new call ends any earlier thread.

For status 133, the handler currently calls connectDevice(device) and then falls into the switch on newState. The failed callback usually reports a disconnected newState, so the disconnect branch can act on a failed attempt that is already being retried. The stale BluetoothGatt is also never closed, which probably leaks client slots. I'll call closeGatt first, then connectDevice, then return so the switch is skipped. The existing comment says the switch still runs, so it has to change to match.

In onLeScan, scannedDevices is iterated and added to without a lock, and scanFor clears it. If callbacks arrive on a binder thread while scanFor runs elsewhere, that can throw a ConcurrentModificationException or let a duplicate through. I'll synchronize the loop and the add on scannedDevices, and also the clear in scanFor. The EventBus post stays outside the lock, because it only runs after the early return for duplicates. In auto mode, strongSignalCount++ and the check that it is above 1 also need to be atomic. Locking on BleService.this covers that, and the existing threshold of more than -95 dBm on the second sighting stays as it is. I'll also require mAutoConnect inside that block. A sighting that arrives after another sighting or onDestroy has already cleared auto mode should then not queue a second delayed connect.

An edge case: closeGatt has to tolerate a null client, since onDestroy and the 133 path can run before any connection exists. I also need to check that the delayed runnable in the scan path does not race with the removeCallbacksAndMessages call in onDestroy.

Tests should check several things. Two auto-connect calls in a row leave only one loop scanning. After onDestroy, no scan is running, no delayed connect fires, and the state reads disconnected. A status 133 callback causes exactly one reconnect and no disconnect handling. Two strong sightings that arrive together produce only one connect.